The upgrade callback interface uses names that do not match what the callbacks carry. onProgress actually delivers error codes: 1 for a non-200 server reply, 2 for a failed check, 3 for a failed download and 4 for not enough space. onComplete signals that a download finished. onFailure reports the update-check result, where code 0 means a new version exists and the message is its download URL. The names should describe what each callback really means, so callers and implementers stop misreading them.

Today this proxy writes the interface token and its arguments, then calls transact with code 1 for onProgress, 2 for onComplete and 3 for onFailure (an int and then a string). The stub reads them back in the same order. The trouble is purely in naming. The threads call onProgress(1/2/3/4) for errors and onFailure(code, content-or-errorMessage) after a check. DownloadTaskCallback already logs these as "onError", "onFinish" and "onCheck" and carries a comment explaining the mismatch. Anyone reading the interface is misled.

I will rename the methods across the interface, proxy, stub and every caller. The methods become onError(int error), onFinish() and onCheck(int code, String message), and the javadoc describes the error codes and the meaning of code 0. I am deliberately keeping the transaction codes, the interface token and the argument order unchanged, so the wire format between processes stays the same. Only the names and comments in the proxy and stub change, and the "1, 2, 3" comments are updated to the new names.

The other pieces have to move together. That means UpgradeCheckThread, DownloadThread, DownloadTaskCallback and the interface docs, which in the service interface are probably also being reworded around checkUpdate and download. Any other implementer of UpgradeCallback still needs a look, or it will stop compiling. The proxy-to-stub round-trip test should check three things: onError(3) arrives as an error, onFinish arrives, and onCheck(0, url) arrives with the code and string intact and in the right order.